After a WeChat login that asks the user to bind a phone number, a successful bind opens the main screen. Pressing Back there returns to the WeChat login screen. Phone login already clears every earlier screen, and the bind flow should do the same, so Back never lands on a login screen once the user is signed in.

Separately, presenters call App's network helpers under four different names: postRequest, getRequest, sendRequest and sendListRequest. These names hint at HTTP verbs, but the real difference is whether the reply is a single object or a list. There should be one entry point for single-object replies and one for list replies, used the same way everywhere.

Today, on a successful bind, bindPhone in LoginPresenter does the following: it stores the nickname and head image on App, shows "绑定成功", calls activity.finish(), and then opens MainActivity. The comment next to it says this finishes only the current screen, unlike login, which clears the whole stack. That is the bug. The bind screen closes, but the WeChat login screen underneath it stays on the stack, so Back from the main screen returns to it. The comment describes the behaviour correctly, and that behaviour is what users don't want.

The fix is to make bind behave like login and call AppActivityStack.finishAll() before opening MainActivity. Going by that comment, the login path probably already clears the stack this way, but I should confirm it uses the same helper so both flows end identically. I could instead start MainActivity with clear-task intent flags. However, openActivity probably doesn't take flags, and the project already tracks its screens in AppActivityStack, so using that keeps one mechanism for one job.

There is one ordering detail to check. After finishAll(), the code still calls activity.openActivity on the presenter's activity, which is now finishing. On Android, finish() is asynchronous, so starting an activity from a finishing one should still work. I still need to look at AppActivityStack.finishAll() to be sure it only finishes the activities and doesn't clear something that openActivity relies on. The comment above the call needs rewording to match the new behaviour.

The rename is the larger part of the work, but mechanically it is simple. In this file, sendSmsCode, logout, bindPhone, wechatLogin and login all switch from postRequest to request with the same arguments: task id, module name, CommonRequest, element class and a TokenCheckAction. Elsewhere, getRequest callers in AddressPresenter and CityPresenter, and sendListRequest in HomeRequestPresenter, move to requestList, and sendRequest moves to request. I'll update every presenter rather than keep the old names as deprecated aliases. Leaving four spellings alongside two new ones would keep the confusion this is meant to remove. Before dropping postRequest and getRequest, I need to check in App whether they differ in anything beyond the response type, such as the HTTP method or headers. If they do, the merged methods must still send what each endpoint expects. The existing comment in HomeRequestPresenter explains list calls in terms of sendListRequest, so it should be updated to the new name.

I'll also make sure no caller outside the presenters still uses the old names. Any remaining call would fail to compile once the old methods are gone, so the build will catch it, but it is better to find these callers up front.

For tests, I want coverage at the App level that goes through request and requestList against the test server and waits for the result on the main thread. Three cases matter: requesting an SMS code and logging in with it returns a token; once that token is set, a logout call carrying it succeeds; and a wrong code returns a failure with the server message "验证码错误". A list endpoint should also come back as a list response through requestList. The finishAll change is harder to cover without an instrumented test. If one is practical, it should assert that after a successful bind only MainActivity remains on the stack.